The station photo and insurance terms test in RentFlowTest cannot rely on Picasso under Robolectric. On a device, Picasso's own content provider starts with the app and hands it a context, but Robolectric starts no providers. Tapping the station photo should open its dialog in the test just as it does on a device.

stationPhotoAndInsuranceTerms opens station 1, clicks photoImg and expects the photo dialog from ShadowDialog.getLatestDialog(). Showing the photo probably goes through Picasso. Picasso gets its context from PicassoProvider, which the manifest starts on a device. Under Robolectric no content provider is created, so that context is probably never set and Picasso fails before the dialog appears. The straightforward fix is to start the provider myself with Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of this test, with a comment explaining why. I prefer that to building a Picasso instance in the test, because the app's own lookup path stays the one being exercised.

Once the provider is set up, Picasso's singleton and the provider's static context would leak into later tests and would still point at the old Application. So StandInRule's after() must null Picasso.singleton and PicassoProvider.context by reflection. The test should pin down that the photo dialog opens and that the insurance terms behave as before.